In the music album screen, several things go wrong around playback. When no album is selected, the loading indicator stays on screen. Refreshing the "now playing" markers can hit rows that are being removed or re-laid out, which can crash or touch the wrong item. The fragment also keeps receiving player state callbacks after it is paused. Fix these so the screen behaves cleanly.

When the album selection is cleared, the branch that sets selectedAlbum to null never dismisses the loading indicator. The other branch hands off to playbackController.loadAlbum, and that path is probably what ends the spinner there. So clearing the selection needs its own dismissLoading() call, made before the leanback branch adjusts contentFragment. In the two loops that walk the visible children of albumListview and contentFragment.albumContentList, I read holder.getAdapterPosition() and pass it straight to notifyItemChanged. During a layout pass or removal animation, that position can be RecyclerView.NO_POSITION. I'd rather skip those holders with a continue than guess at a position, since the adapter rebinds them anyway.

onPause currently only calls super. Meanwhile playStateListener stays registered with the MusicPlayerController singleton, so callbacks keep touching views and adapters of a fragment that is no longer in the foreground. Removing the listener in onPause is the natural fix. I still need to confirm the listener is added back in onResume, or the fragment will stop updating after its first pause. A test should clear the selection and check the loading view is gone. It should also pause the fragment and check that player state changes no longer reach it.